The type that handlers like ComposeActionHandler hold for dispatching navigation and results is called ComposableContent2. The name says nothing about its role and implies it is UI content. It should be renamed to a name that describes it as an event/navigation channel, consistently across all its users, so the code reads clearly.

ComposeActionHandler keeps a `scope` field of type ComposableContent2, along with an OrderReturnable context, three lists and a DeliveryFlow. The constructor sets that field, and invoke copies it into a local before switching on `mode`. Elsewhere the same object is used to call execute, navigateBack and to publish results. So it acts as a channel for navigation and events, not as composable content, and the name misleads anyone reading these handlers.

I am renaming the type itself to EventChannel rather than adding a wrapper or alias, because the old name has no value worth keeping. Every declaration, constructor parameter, cast and comment that mentions it has to change together, including LazyFactory, DeferredAction3, BooleanEventAction, ActionDispatcher and others. I am leaving parameter and local names such as composableContent2 alone for now to keep the rename mechanical. Behavior does not change, so compiling cleanly is the main check. Existing handler tests should still pass unchanged.